The home screen's click handlers are hard to read. Each branch copies the activity into a throwaway local, reads a flag constant it never uses, casts the binding to a type it already has, and opens the drawer with a bare number that only a comment explains. That shared flag constant on the base activity is being retired, so every reference to it has to go. Please tidy these handlers so each one says directly what it does. The email, web view, location picker, drawer and VPN permission actions, and the connect-button gating, must behave exactly as they do now.

Today `onClick` switches on `kind`. Kind 0 opens a mailto intent from the host activity. Kind 1 starts `WebViewActivity`. Kind 2 launches `LocationsActivity` for a result with request code 9453. Kind 3 opens the drawer at gravity 8388613. Both 2 and 3 only act when `content.connectButton` is enabled. The default branch calls `requestVpnPermission()`. Every branch begins the same way: it assigns the `activity` field to a fresh local such as `homeActivity3`, reads `HomeActivity.initialFlag` into a variable nothing uses, and then works through the local. The binding accesses also cast `getBinding()` to `HomeBinding`.

What forces the issue is that the `initialFlag` constant in the base activity's companion object is going away. The reads here are pure noise: they feed nothing, and every one will fail to compile once the constant is gone. The local aliases add nothing either, because `activity` is already a `HomeActivity` field, so I can call `activity.getActivity()`, `activity.getBinding()` and `activity.requestVpnPermission()` directly. The base class is generic over its binding type, so `getBinding()` should already come back typed as `HomeBinding` for this activity. That makes the cast redundant, and the `databinding.HomeBinding` import can go with it. I should confirm that `HomeActivity` really declares its binding parameter that way before dropping the cast.

For the drawer I want `Gravity.END` in place of 8388613. The old comment already calls that number `Gravity.END`, so the value stays the same and the constant makes the comment unnecessary. I'll keep the warning that `openDrawer` throws if no drawer has that gravity, because that risk doesn't change. I'm deliberately not going further, for example merging the two identical `isEnabled()` gates into a helper or reworking the `kind` dispatch. The goal is behaviour-preserving cleanup, and the ordering and conditions should stay exactly as they are: the try around the mail intent, request code 9453, and the early returns.

The same flag reads and aliases appear in `HomeObserver`, `WaveObserver` and `BackClickListener`, so those need the same treatment in the same pass. Otherwise the build breaks when the companion object disappears. After that I still need to search the project for any other reader of `initialFlag`.

A test should click each kind and check the resulting action. Kind 0 sends an ACTION_SENDTO mailto intent. Kind 1 starts `WebViewActivity`. Kind 2 starts `LocationsActivity` with code 9453 only while the connect button is enabled. Kind 3 opens the END drawer only while that button is enabled. Any other kind calls `requestVpnPermission()`. With the connect button disabled, kinds 2 and 3 should do nothing.